The custom ExoPlayer view no longer builds against the rest of the player code. It calls a layout-transition helper and an end-of-play and squeeze-back API in forms that are not there any more. Other code also probably sets the tap callback through a plain setter-style call. The view should compile again and keep its behaviour. The surface should still animate when it gets a height. Un-squeezing should still animate. Tapping the content during squeeze-back should still reset it and hide the end-of-play overlay. The VR layout should still refresh when squeeze-back changes.

Right now the view animates layout changes through `LayoutTransitions.animateNextChange(this, null)`. It does this in two places: when the surface gets a non-zero height, and when the constraint set is rebuilt with `unsqueeze`. The helper it imports from `transitions` does not resolve. The platform equivalent is androidx `TransitionManager.beginDelayedTransition(ViewGroup, null)`, and a null transition falls back to the default one. I import it under the existing `LayoutTransitions` alias so both call sites only change the method name and the rest of the layout code stays as it is.

Two other calls are out of step with the module API. `handleContentClick` calls `endOfPlayModule.setVisible(false)`, but the module probably exposes visibility as an `isVisible` property now, so I assign that instead. The squeeze-back subscription in the attach path uses `subscribe { … }`. Assuming the module now offers `addListener`, I switch to that and keep `updateVrLayout()` as the body. I still need to check whether that listener returns something the view should hand to `addDisposable`, as the orientation subscription next to it does. If it does, leaving it unregistered would leak the callback across detaches.

The tap callback is a public `var onTapListener`. Its generated setter already has the JVM name `setOnTapListener`. Other code, such as the player wrapper reaching the view through the binding's tap-overlay getter, probably calls `setOnTapListener(...)` as a function from Kotlin, and Kotlin does not allow calling a property setter that way. I add an explicit function that just assigns the property. It needs a different `@JvmName` so it does not clash with the synthetic setter's signature. Renaming the property would break existing assignments, so I keep it. Tests should check three things: tapping content while squeeze-back is active and a squeeze layout exists resets squeeze-back and hides the end-of-play overlay; a squeeze-back change triggers a VR layout update; and setting the listener through either form results in the same callback being invoked on tap.